Every activity built on BaseCommunityActivity turns on WebView remote debugging unconditionally, so release builds also expose their WebView contents to desktop debugging tools. Debugging should stay available for debuggable builds only and be off in shipped release builds.

Right now the base activity's create path calls reloadImmersive() and then WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build inherits it from this base class. I want the call gated on whether the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags rather than BuildConfig.DEBUG. This class sits in a kit/base package that is probably a library module, and a library's BuildConfig.DEBUG reflects how the library was built, not the host app. The manifest flag follows the actual APK, and it needs only the ApplicationInfo import.

In a release build I simply skip the call and don't call it with false. The setting is process-wide, so skipping leaves the WebView default in place. Nothing else needs changing. Tests should pin down both cases: a debuggable variant still gets remote debugging, and a release variant does not.